The order-list fragment's factory writes the tab index into its arguments as a boxed serializable value, but the value is read back as an int. The wanted outcome is that each argument is stored with the typed put that matches how it is read. This keeps the key/type contract clear. The click handler should also stop using a needlessly qualified activity reference.

Today newInstance stores "page_index" with putSerializable on an autoboxed Integer, and a comment admits this relies on getInt still reading it back. That works, but it is an odd mismatch, and a comment is propping it up. Storing it with putInt makes the write match the typed read in inflateView and restoreArguments. The key names stay the same, so the readers probably need no change, though I should confirm they use getInt and not getSerializable. The "page_obj" bean really is Serializable, so it stays as it is. The sibling local-order fragment and the snap-up list fragment get the same treatment, where page_from_stat becomes putString.

The onClick's MyOrderListFragment.this.getActivity() becomes plain getActivity(). Inside the anonymous OnClickListener, that call still resolves to the fragment's method. A test should pin that a fragment built through newInstance returns the given index from getArguments().getInt("page_index"), including 0.